The OneDrive backup code no longer compiles against the current OneDriveApi. The named arguments it passes to uploadFile and uploadChunk no longer match that interface's parameter names. Tests also need to reach the data source's coroutine dispatcher. Backups to OneDrive, both single uploads and chunked uploads, should build and behave exactly as before.

OneDriveDataSource calls remote.uploadFile with token, fileName and body, and calls remote.uploadChunk with token, url, range and body. Kotlin binds named arguments by parameter name. OneDriveApi probably now declares uploadFile with filename and file, and uploadChunk with authorization, uploadUrl, contentRange and body, so these calls no longer resolve. I could switch to positional arguments, but that quietly depends on parameter order. Keeping named arguments and renaming them to match the interface is clearer and catches future drift at compile time. The values passed stay the same: the account token, book.backupName, the zipped content or chunk request body, and uploadSession.uploadUrl. Behavior should not change.

I'm also changing dispatcher from private to internal so tests in the same module can read or inspect it. That is probably needed for test setup. A test should check that both the small-file path and the chunked path call the API with the expected token, name, URL and range values.